The app's confirmation and choice dialogs, such as the prompt to delete an IPTV source, are built through a separate compat dialog-builder wrapper. Callers reach into its internal parameter object to set the message or list items. These dialogs should be built with the standard AppCompat AlertDialog builder, so the wrapper's internals are no longer needed.

In the source-removal branch of OptionClickListener, the code builds a compat AlertDialogBuilder with the Theme_AppCompat_Dialog_Alert style. It sets the title through the builder, then writes the confirmation text straight into builder.params.message. That direct write couples this file to the wrapper's field layout rather than to a public API. I'll switch the builder type to AlertDialog.Builder, using the same context and style. The message goes through setMessage instead of the params field, and the compat import goes away. Title, the "Xóa" positive button with SourceRemoveListener, and the rest of the flow stay as they are.

The same pattern shows up elsewhere, so those files need the same treatment. UpdatePromptAction and the exit prompt in MainActivity write their message straight into builder.params.message, which maps to setMessage. AiSettingsDialogClick fills items, checked index and single-choice mode by hand, which maps to setSingleChoiceItems. ChannelSelectLambda sets items and a click listener, which maps to setItems. Whether the compat classes can be deleted afterwards still needs a check for other users. A test should confirm the delete dialog shows the source name inside the message and that the positive button still removes the source.